The list screens (order management, member review, customer and product managers) each hard-code their paging size as "20" records per request and their pull-to-refresh completion delay as 1000 ms. The same numbers are repeated in many places. Some checks, such as the last-page test, have to agree with the page size. Changing either value means hunting down every copy, and missing one can break paging. These values should be defined once and shared.

In OrderGuanLiListFragment, getData sends a literal "20" as the Records parameter. Both the pull-down and pull-up handlers call getData and then post a MyRunnable to the refresh view after a fixed 1000 ms. That delay does not depend on when the response arrives. The same pattern appears in MemberShenHeListFragment, KeHuManagerActivity and ProductManagerActivity. KeHuManagerActivity also compares the returned array length against 20 to decide isLastPage, so the page size it requests and the value it checks against must stay equal. The literals are duplicated with nothing tying them together, and that is the real problem.

I'll put both values on the existing Constant model class as Records and DELAYMILLIS, and import it where needed. I'll use Constant.Records + "" for the request parameter. I could instead create per-class constants, but that keeps the values duplicated across screens, and the point is one shared value. Behaviour should not change if the constants keep the current 20 and 1000. The fixed-delay refresh timing is a separate matter that I'm leaving alone. Any check should confirm that the requested Records value and the last-page threshold come from the same constant. I also want to grep the project for any remaining "20" page-size or 1000 ms refresh literals I may have missed.